The right-click handler for the dead infested grass block builds its procedure inputs in a local map called `$_dependencies`. A dollar-prefixed, underscore name is hard to read and out of step with normal Java style. It should get a plain, descriptive name, and behaviour must not change.

When the block is right-clicked, the handler fills a HashMap with "entity", "x", "y", "z" and "world" and passes it to DeadinfestedgrassOnBlockRightClickedProcedure.executeProcedure. It then returns SUCCESS if the block state at pos has changed and PASS if it has not. The only problem is the local name `$_dependencies`. Java accepts it, but it reads like a template placeholder and does not match ordinary naming. The same pattern appears in the Enderite armor tick methods, and `_ist` in the special power procedure has the same issue, so I'm renaming all of them together to `dependencies` and `held`.

This is a pure rename. The map keys must stay exactly as they are, because the comment says the procedure reads those names, and the boxed Integer coordinates stay too. Each map is declared inside its own brace block, so the new name cannot shadow or clash with anything. No test is needed beyond a build and one right-click to confirm the procedure still receives all five keys.